The row widget used on the version information screen, IconTextArrowButton, cannot be made white. If opaque white is given for the label color (android:textColor) or the sub text color (subTextColor), either in the layout or through setText in code, the row quietly keeps its default color. White is an ordinary color, and rows on dark backgrounds need it. Any visible color, white included, should apply to both the label and the sub text. A row that sets no color should still keep its default. A test should cover both layout attributes and the code path.

At present IconTextArrowButton uses -1 as its "no value" marker for colors. It reads android:textColor and subTextColor from the TypedArray with a default of -1. setText applies the color only when it differs from INVALIDE_VALUE, which is -1, and the sub text path checks `!= -1`. The trouble is that opaque white, 0xFFFFFFFF, is -1 as an int. A caller who asks for white cannot be told apart from a caller who gave no color, so white is dropped. The existing comments even call this out.

I don't want to add a separate "has color" flag or boolean overloads, because that would widen the public API. Instead I'll change the marker to a color nobody would ask for on a label: Color.TRANSPARENT. I'll set INVALIDE_VALUE to that, use it as the TypedArray default for both color attributes, and compare against it in the sub text setter. The one- and two-argument setSubText overloads currently pass -1 for the color, so they need to pass INVALIDE_VALUE, or they would start painting the sub text white. Size and padding keep -1 as their own marker; that is unaffected. The edge case I accept is that an explicit transparent color is now ignored instead of applied. That seems far less likely than white. Outside callers that pass -1 for "no color" will now get white. I should search the project for such calls, probably with setText(..., -1, -1), and change them.

The comments that describe the old white limitation need rewording to match.

The test in SecretCodeTest should build a row from an AttributeSet with "#ffffff" for both textColor and subTextColor. It should check that the label, found by its text through findViewsWithText on the main content layout, and getSubTextView() both report Color.WHITE. It should also take btnAppName from the activity, which sets no color. The test confirms that its label is not white by default, and that it turns white after setText with textSize -1 and Color.WHITE.